The report screen's result handling compares against a bare 100 for the history-order request and a bare 0 for a cancelled result. A comment is the only thing tying 100 to the history-order request code. That is hard to read and can silently drift from the code used to launch the screen. The handler should use the named request code and Android's standard result constant, with no change in behaviour.

In NewReportActivityMain.onActivityResult the first branch checks requestCode == 100, with a comment saying this equals REQUEST_HISTORY_ORDER. The later branches already compare against REQUEST_REPORT_OPTION and REQUEST_REPORT_BY_STAFF. All three branches treat resultCode == 0 as "go back to the first navigation item" via onItemNavigationClick(0). Otherwise they read extras such as "type". The literals are the only inconsistency. If someone changes the history-order request code where the activity is started, this branch would stop matching and nothing would flag it. So I compare against REQUEST_HISTORY_ORDER directly, drop the now-redundant comment, and use RESULT_CANCELED, which is 0, in all three branches. I prefer this to keeping the literals with better comments because a comment cannot keep the values in sync.

Behaviour should stay identical. That holds only if REQUEST_HISTORY_ORDER really is 100 and is the value passed to startActivityForResult for the history screen, so I still need to check its definition and every launch site. The same cleanup is being made in PaymentActivity and the price-policy dialog, so the wider effort is consistent. A test should pin down that a cancelled history-order result calls onItemNavigationClick(0). It should also check that an OK result with a "type" extra sets typeHistoryOrder and selects BILL_HISTORY.